When a second info push arrives while a first push's dialog is still open, the Ignore button does not reliably bring up the pending message. It should stay waiting while the first dialog is open, and Ignore should then show the newest one, so no push is silently lost.

Right now `showPushMsg` shows any pending kick notice. Then it returns only when `mLastPushMsg` is null. Nothing stops it from trying to build a new dialog while `mDialog` is still on screen, so a push arriving mid-dialog is handled at once instead of waiting. The Ignore handler is commented as showing the next pending message, but it calls `showPushMsg()` before clearing `mDialog`. I plan to add a guard that returns early when `mDialog?.isShowing == true`, leaving `mLastPushMsg` pending. That makes the order in Ignore matter: the dismissing dialog may still count as showing, so `mDialog = null` must come before `showPushMsg()`. Otherwise the guard would block the very message Ignore is meant to show.

The Display button already nulls `mDialog` first and goes to `displayMessage`. Whether that path should also surface a pending push still needs a look. A test should push two info messages while an activity is up, click Ignore on the first dialog, and idle the main looper. It should then assert that a different dialog is showing and that it carries the second message's text.